The login screen and other older screens still sit on the legacy BaseActivity instead of the live base activity. That leaves them outside the shared toasts, dialogs, loading views, permission and login handling. Login and these screens should run on the live base activity and behave like the rest of the app.

YQLoginActivity currently extends com.zalravia.activity.BaseActivity, so it misses the behaviour every newer screen gets from com.zalravia.base.YQBaseActivity. The same holds for the image viewer, reservation, video transition, evaluation, agreement, course-add and error-library screens. I will point each of them straight at YQBaseActivity rather than keep two parallel hierarchies. I will also turn the old BaseActivity into an empty subclass of YQBaseActivity. That way any screen I don't migrate now still picks up the shared handling and keeps compiling.

The login class also needs an import for YQRegisterPhoneNumberActivity from the login.modulePhoneNumber package. Probably that screen moved there, so its old reference must follow. I still need to check that YQLoginActivity doesn't override or call anything that existed only on the old BaseActivity. A field name or method signature that now collides with YQBaseActivity's login or permission hooks could change behaviour. A test should launch login, submit credentials, and confirm it reaches YQHomeActivity. The move to phone registration should still work too.